The Robolectric job tests carry job codes in their names and javadoc: ServiceJobsTest has i1…i4 prefixes and an "I1–I4" class comment, and other job test classes use "C1–C3 of JOBS.md", h1…h4, g1_, e1_ and similar. These codes point at a numbering outside the test code and make the names harder to read. The tests should be named and documented only by the behaviour they check, with no test logic or assertions changing.

In ServiceJobsTest, each test method name starts with a job code: i1ConvenienceGrid…, i2ServiceGuide…, i3SafetyKnowledge…, i4PhoneDirectory…. The class javadoc opens with "I1–I4:". The descriptive part of each name already says what the test checks. The prefix only points at an outside numbering, so it adds noise and ties the names to an ordering that can drift. I'll strip the prefix, lowercase the first letter of what remains, and drop the code from the class comment but keep the rest of the sentence. This is a pure rename and the method bodies stay as they are.

I'm not renumbering or reordering anything, because any numbering has the same dependence on the outside scheme. The other job classes need the same cleanup so the suite stays consistent: HomeJobsTest uses c1_…c3_ and cites JOBS.md, NoticeJobsTest uses h1…h4, MyContentJobsTest uses g1_…g4_ with codes in its per-method javadoc, and ClueBrowseJobsTest uses e1_ onward. HomeJobsTest, MyContentJobsTest and ClueBrowseJobsTest use an underscore form while NoticeJobsTest and these use camelCase, so the stripping has to handle both. One thing to watch is a clash after renaming. Within ServiceJobsTest the four names stay distinct, but I should confirm no helper or inherited method already uses one of them. I should also grep for these method names in any run configurations, CI filters or docs. Since this is a rename, the check is that the suite still compiles and runs the same number of tests, all passing.